The equipment QR test for Job 15 does not follow the path a member takes. It starts the scanner on its own, checks the id it returns, and then builds a fresh exercise library with that equipment id passed in by hand. It never shows that the library opens the scanner or that the library reacts to the scan result it gets back. The test should start from the library, open the scanner as a member would, scan a code, and confirm that the same library narrows to that equipment's exercise. Without that, a break in the link between the two screens would go unnoticed.

Today the test grants the camera permission, logs in, and builds `EquipmentQrScannerActivity` straight from its own calling intent. It then feeds a code to the scanner's barcode callback and asserts that the activity finishes with RESULT_OK and an `EXERCISE_EQUIPMENT_ID` of 1. After that it builds a new `ExerciseLibraryActivity` and passes `exerciseEquipmentId = equipment` into the calling intent. So the second half tests what happens when the library is opened with an id, not what happens when the library receives a scan result. A comment in the test even describes it as "the library as the caller opens it". Whether the library's button actually opens the scanner, and whether its result handler applies the id, goes unchecked.

I want one library instance that lives for the whole test. I build it with `callingIntent(app, false, 0)` and no equipment id, then wait for "Push-up" so I know the unfiltered list has loaded. Next I tap the "Equipment scanner" entry and use `AppRun.awaitStartedActivity` to capture the intent the library sends out. The scanner is built from that captured intent rather than one I make myself, which also checks the intent's shape. I could keep building the library a second time with the id, but that skips the very link the job is meant to cover, so I reject it.

To hand the result back I call `shadowOf(library).receiveResult` with the request, the scanner's result code and its result intent. Robolectric does not return results between activities on its own. The list is a paging adapter, so its contents change asynchronously, and the old Push-up rows can still be present for a moment after the result arrives. Asserting right away would be flaky. Instead I use `AppRun.idleUntil` until the adapter snapshot's names equal exactly `listOf("Squat")`. Then I await the "Squat" text and take the library screenshot. Requiring exactly that list, rather than just checking that Squat appears, also proves the push-up has dropped out.

On the scanner side I now wait for "Hold the QR code inside the frame" before the screenshot, so the image shows the rendered prompt and not a half-drawn screen. The RESULT_OK, finishing and id-equals-1 assertions stay. The id check becomes a single inline assertion, since the test no longer needs the local variable.

Other tests are moving the same way, replacing `performClick` with `AppRun.tap` and driving flows through the UI instead of calling view models directly. This test should match that style. Its name changes to "a scanned equipment code narrows the exercise library to its exercises", and the doc comment is reworded so both state the end-to-end outcome. I still need to confirm that the library's scanner entry really carries the text "Equipment scanner" and that its result handler reads `EXERCISE_EQUIPMENT_ID`. If either is wrong, this test should fail, and that failure is exactly what I want it to catch.